The in-app browser's client and its activity are hard to follow and easy to break. The back and forward button images are named after arrows, not states: the back button shows "forwardBitmap" when it can go back, and the forward button shows "rotatedBackBitmap" when it is disabled. Image resources are numbered instead of named. Visibility is set with bare integers. One error callback casts its context to an Activity for no reason. The code should say plainly which image means enabled or disabled for each button, and it should behave exactly as it does today.

Today `onPageStarted` sets the forward button (id 102) to `rotatedBackBitmap`, shows the progress bar (105) with `setVisibility(0)`, and hides the reload image (106) with `setVisibility(4)`. It decodes `EncodedPngImages.pngImageFive` into that reload image each time. `onPageFinished` reverses the progress and reload visibility. It then picks `rotatedForwardBitmap` or `rotatedBackBitmap` for the forward button from `canGoForward()`, and `forwardBitmap` or `backBitmap` for the back button (103) from `canGoBack()`. `onReceivedError` casts `view.getContext()` to `Activity`, never uses the result, and only logs through `this.activity.className`.

The cause is naming. The fields in `BrowserActivity` are named after the arrow graphic, not the state it shows. `backBitmap` and `forwardBitmap` are one unrotated arrow in two looks, and the "rotated" pair are those same images turned 180 degrees in `onCreate`. So "forwardBitmap" is really "back button, enabled" and "rotatedBackBitmap" is really "forward button, disabled". Anyone editing this has to trace the rotation to learn what each image means.

I could leave the fields alone and add comments, but then the names would still mislead at every use. Instead I name the fields by button and state: `backEnabledBitmap`, `backDisabledBitmap`, `forwardEnabledBitmap`, `forwardDisabledBitmap`. The forward pair keeps being built by rotating the back pair in `onCreate`, and the back pair keeps being decoded at construction, so the comment that they must not be null still holds. The numbered resources get purpose names such as `reloadImage`, `arrowEnabledImage`, `arrowDisabledImage`, `bottomBarImage` and `openInBrowserImage`. Locals in this client become `forwardButton`, `backButton` and `reloadImage`. The bare 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which are the same values; I keep INVISIBLE and do not switch to GONE, because GONE would change the layout. The unused cast in `onReceivedError` goes away, which also drops the `Activity` import. Without the cast, a WebView whose context is not an Activity can no longer throw there.

The rename ripples. The constants in `EncodedPngImages`, the field initialisers, the rotation in `onCreate`, the back button's first image, the bottom bar, reload, open and close icons all need new names. Any other code that reads the old field or constant names, such as the click listeners, probably needs updating too and still needs a look. The ids 102, 103, 105 and 106 stay as they are.

A test should fix the behaviour, not the names. After `onPageStarted`, the forward button shows the disabled forward image, the progress bar is visible and the reload image is invisible. After `onPageFinished`, the progress bar is invisible and the reload image is visible. Each button shows its enabled image exactly when `canGoForward()` or `canGoBack()` is true, and its disabled image otherwise. Calling `onReceivedError` with a WebView whose context is not an Activity should just log.